On the map screen, location setup leaves the screen's own location client reference null even after a client has been created and started. Each activation then sets up a new client, and the screen has nothing to stop or reuse. The screen should keep the client it started.

In `setLocaltion`, setup only runs when the passed `mlocationClient` is null. It creates the client, sets the listener and options, and starts location. Otherwise it stops and restarts the client it was given. Java passes the reference by value, so the new client is assigned only to the local parameter. `MapActivity`'s field stays null. Every `activate` call therefore goes down the creation path again, and the restart branch never runs for that caller. Code that stops or destroys the client probably finds its field null and does nothing.

The smallest fix is to have `setLocaltion` return the client it ends up with, and have `activate` assign the result to `mlocationClient`. I could keep the client inside `MapUtil`, but that is a shared instance from `getInstance`, so the client's lifetime would follow the utility instead of the screen. Any other callers still need a look, because ignoring the return value compiles but keeps the bug. A test should check that after `activate` the field is non-null, and that a second `activate` reuses the same instance.